OrderCancelFragment decides how to react to order-cancel failures by comparing the error reason against the bare numbers -112 and -113. It routes activity results by comparing against the bare request codes 110 and 111. A reader can't tell what these numbers mean without hunting elsewhere, and they can quietly fall out of step with the values used by the screens and network layer that produce them. The switch cases should refer to the shared, named definitions for these error reasons and request codes, and the dialogs and result handling should behave exactly as they do today.

When the cancel-items event reports an error, the fragment switches on event.getError().getReason(). It shows the order-sync dialog for -112 and the sync-unavailable dialog for -113, and anything else falls to the default branch. In onActivityResult it switches on requestCode. For 110 it passes data to mViewModel.onQuantityChanged, and for 111 it passes data to onRefundValueChanged, in both cases only when resultCode is RESULT_OK. The comment above that switch still describes the codes by number.

The problem is the magic numbers. WeeblyError already seems to carry a Reason grouping that covers the order-status-sync recoverable and unavailable cases. CommerceConstants probably has OrderAction.RequestCodes with entries for the edit-quantity and edit-shipping-refund screens. I'd rather point at those than add local constants in the fragment, because one shared source lets the launching code and this handler agree by definition. Java only allows these names as case labels if they are compile-time constants, so I need to check that they are static final ints and that their values really are -112, -113, 110 and 111. If they differ, behaviour silently changes. The only other edit here is importing both classes.

No logic changes. A test should confirm that a reason of -112 still triggers showOrderSyncDialog and -113 still triggers showOrderSyncUnavailableDialog. It should also confirm that request codes 110 and 111 with RESULT_OK still reach the matching view-model method, while any non-OK result or unknown code is ignored. A simple assertion that the constants equal the old literals would catch drift.